While a voice input runs, the chat input bar still shows only the plain editor, which holds the typed text. The words being recognized never appear in it, so the user cannot see what is being dictated, or where it will land relative to what they already typed, until recognition ends. For example, with "Draw a " typed and "cat" being recognized, the bar should read "Draw a cat". The placeholder should also match the bar's current state and not always be the fixed placeholder text. Outside voice input, the bar should behave as it does today.

Right now `bindState` fills the cards row, copies `state.text` into the `EditText` only when it differs, so the cursor isn't disturbed, sets the hint straight from `state.placeholder`, and toggles the voice panel from `isShowPressToSpeakPanel`. Nothing in the bar reads the voice state, so the partial recognition text has nowhere to show. The editor only ever reflects the committed text.

I don't want to push the live text into the editor itself. That would fight the only-set-when-different check, move the cursor, and risk the partial text leaking back out as if the user had typed it. My plan is a read-only mixed-text view, `AltavikReadonlyMixedTextView`, added as a sibling of the editor, between it and the voice panel, and hidden at first. When `state.isVoiceActive` is true I hide the editor, show this view, and render `state.buildSegments()` with `state.text` into it. That reuses the segment building that already lives in the input package, so the voice text is placed the same way the rest of the input logic expects. When voice is off, the visibilities flip back and the editor shows exactly what it did before. For the hint I'll switch to `state.resolveTitle(context)`, which probably chooses the right placeholder for the current mode. That is worth checking before I rely on it.

Edge cases. The editor keeps receiving `setText` while hidden, so its content stays current when voice ends. The segment view is only re-rendered while voice is active, so once voice ends it can hold stale content, but it is hidden by then. I need to confirm that `isVoiceActive` covers the recording state that carries `voicePartialText`. I also need to check whether any other code or test finds the editor by child index. The cards row is still child 0, and the new view goes after the editor.

The test should bind a state with text "Draw a ", `voiceRecording` true and `voicePartialText` "cat". It should then gather the texts of the visible children only and assert that "Draw a cat" is among them. That pins both the merged rendering and that the live text shows in a visible view, whichever widget ends up holding it.